When a new companion-ad metadata event arrives while the hidden check of the previous ad is still running, that old check can still finish and push the outdated ad into the view. The ad for the current metadata then gets replaced or doubled by a stale one. Only the request matching the latest metadata event should ever be displayed.

Each new metadata event with a non-empty ctx stamps activeRequestId with the current time and calls removeAllViews, which already makes pending close timers stale. The test pass of loadAd, however, registers a JavascriptInterface whose onPageFinished callback, when childCount is greater than 1, posts a call to loadAd(url, metadata, false) with no check at all. That callback arrives asynchronously. If a newer event lands in between, the old probe still adds its ad after the views were cleared. That is the stale display.

The id mechanism is already there, so I reuse it and skip any new cancellation scheme such as tearing down the probe WebView. I capture activeRequestId into a local when the test pass starts. Inside the posted block I compare it against the current value and skip the final load if they differ. I check inside the post rather than before it, so that an event arriving between the JS callback and the main-thread run is still caught. I also widen the existing comment to say probes become stale too. A test should have one probe report a populated page, then fire a second metadata event, then let the first post run, and assert that only the second request's ad is loaded.